The voice and fill-in question view models each carry their own copy of the same answer plumbing. Both keep the interaction's tracking map, activity id, template id, question type and granted reward, and both build the same answer-server request and callback. The copies have already drifted: the fill-in screen can clear its reward, but the voice screen cannot. I want this shared behaviour to live in one place, so that every question screen stores its ids, submits answers and exposes its reward the same way. Each question type should only need to give its default type and what happens on success or failure.

Today QuestionVoiceVM holds five fields: trackMap, actId, actTempId, interactEventType and incentiveBundle. interactEventType defaults to QUESTION_ONCE_VOICE. start copies the ids and type into those fields and then calls findQuestion. When an answer is ready, the view model scores it and calls InteractAnswerHttpLogic.commit. The call passes a singleton list, the two ids, the type's wire value and a fresh JsonObject, along with an anonymous callback. That callback keeps the excitation bundle, posts the score on success through LiveDataManager, and ignores errors. QuestionBlankFillVM repeats nearly all of this with QUESTION_ONCE_BLANK, and it adds clearIncentiveBundle, which the voice model lacks. Nothing here is specific to voice. It is duplicated because BaseInteractFragmentVM only knows how to find questions.

So I am moving the state and the commit into BaseInteractFragmentVM. The base gets the fields, the public setTrackMap, getTrackMap, getActId, getIncentiveBundle and clearIncentiveBundle, and two protected helpers. One helper records the ids and type and then delegates to findQuestion. The other wraps InteractAnswerHttpLogic.commit, stores the reward, and runs a success or an error Runnable.

I could have made the base abstract over an onCommitSuccess hook. Runnables are lighter, though, and they let the voice model keep its capture of score, which is computed before the commit. The default type was a field initializer in each subclass. In the base it becomes a protected constructor argument, so an answer committed before start still goes out with the right type. The public single-argument constructor stays for the other subclasses.

The edge cases are small, but I need to keep them exact. The voice error path does nothing today, so I pass an empty lambda rather than inventing an error LiveData. The success path must still go through setLiveDataValueInMainThread, because the callback may not arrive on the main thread. The isRight and score computation stays in the subclass. The extension object is a fresh empty JsonObject for voice. Before the shared commit always sends an empty one, I need to check whether the fill-in model ever puts anything into its ext.

The voice model gains clearIncentiveBundle as a side effect. That is intended, since it fixes the drift. Callers of getTrackMap, getActId and getIncentiveBundle on either view model should keep compiling, because the methods stay public and only move up. Any fragment that reached the removed private fields would need a look, and so would other BaseInteractFragmentVM subclasses that still keep their own copies. A test should open a voice question room against a MockWebServer and answer. It should assert that one request carries the actId, actTempId and the type given to start, or QUESTION_ONCE_VOICE if start has not run. It should also assert that onPostVoiceAnswerSuccess emits the score and that a reward in the response appears in getIncentiveBundle until it is cleared. Finally, it should check that a failed response emits nothing.